The offline mode manager leaves database cursors open. The job-status check, the "is this work order stored" check, the field-text builders that query one cursor per field inside loops, and the work-order sync check all read a cursor and then drop it without closing it. The sync check leaks on nearly every path, including each early "has changes" return. Over a long offline session this probably piles up open cursors and their memory windows. Every cursor these methods open should be closed on every path, with no change to what the methods return.

There are two kinds of leak. In the simple methods, such as the check that compares the Jobstatus value to "10" and isWorkOrderStored, a cursor is opened, turned into a list or counted, and never closed. In the loop-based text builders, `nc` is reassigned on each iteration by a per-field query. Where there is a close at all, it sits after the loop, so only the last cursor gets closed and every earlier one is lost. The second Transactions block has no close at all.

The sync check is the worst case, and it probably runs often, since it decides whether a work order has unsynced changes. It declares `c` outside the main try. It then reassigns `c` for each check in turn: data to be deleted, files to send, changed data, inspection rounds, work instructions, new WO data, and new related records. Each check returns true as soon as `getCount()` is above zero. Nothing is ever closed. Each reassignment orphans the previous cursor, and each early return leaves the current one open. The first query and the by-parent Work_order query are passed straight into `cursorToList`, so no variable even holds them.

I could rewrite the sync check as a series of try-with-resources blocks. That would restructure a long method with many nested try/catch sections that swallow and log errors. I would rather keep its shape and add two things. First, I close `c` right after each check that does not return. Second, I add a finally on the outer try that closes whatever `c` holds at the end. An early return then has its cursor closed by the finally. Every cursor reassigned before that was already closed on the way through. The two queries that went straight into `cursorToList` now get assigned to `c` first, so they can be closed as soon as the list is built. The same idea fits the simple methods: read the count or list into a local, close, then return. In the loops, the close moves inside the loop body so each iteration's cursor is released before the next query replaces it.

This relies on `CursorUtil.closeSafely` tolerating a null cursor and one that is already closed. The finally will often close a cursor that was closed a moment earlier, and `c` is still null if the first query throws. I expect closeSafely to be built for exactly that, but I will check it. The inner try/catch sections are worth a look too. If a query succeeds and something after it throws inside one of them, the close that follows the check is skipped. The next assignment can then replace that cursor before the finally runs.

Return values must not change. The status check still compares against "10". isWorkOrderStored still reports `getCount() > 0`, and the sync check still returns true at the first matching condition and false otherwise. Closing after `cursorToList` is fine because the list is fully built by then.

A test should drive the sync check to each of its true-returning branches and to the final false. It should check the result, and then check that no cursor from the database wrapper is left open, for example through a wrapper that records the cursors it hands out. It should also cover isWorkOrderStored, the status check, and a text build with several preferred fields, so that the per-iteration close is exercised.